The stocks competitive message list misbehaves in three ways. Paging can load the wrong range of messages, so rows are duplicated or skipped. The date header check can crash when the previous row has no date. A pull-to-refresh that starts no sync leaves the spinner running forever. Paging should follow the requested offset, date grouping should tolerate a missing date, and every refresh should end.

In loadFromDb, which runs on the background thread, the code may first fetch offset+20 messages from the server. It then calls queryMessages(131072, adapter.getCount(), 20). That means it ignores the offset it was given and reads the adapter off the UI thread. If the adapter count differs from offset, the page comes back wrong, and the read can race with UI updates. I'll pass offset instead, so the DB read matches the range the sync just made sure exists, and I'll fix the doc comment to match. In the adapter's date logic, preDate.equals(curDate) throws if preDate is null. Writing it as curDate.equals(preDate) avoids that, though it is probably worth checking whether curDate itself can ever be null. The i != 0 guard stays, so the first row always shows its header.

In the refresh handler, the sync task starts only when the guarding condition holds. Otherwise nothing ever calls onRefreshComplete, and the pull-to-refresh spinner hangs. I'll add an else branch that completes the refresh when listView is non-null. The sync path still needs a look to confirm it completes the refresh itself.

Tests should cover three things. Loading at offset 20 returns rows 20 to 39 whatever the adapter currently holds. A null previous date does not crash. A refresh taken without a sync clears the spinner.